The track-info code in the radio activity hands its callbacks to classes called Radio134877Closure15 through Closure18. These names say nothing about what each one does, so it is hard to tell them apart or to follow what happens on success, on fallback and on failure. The classes should be renamed to say what they do, with no change in behaviour, so the flow is easier to read and maintain.

When the user asks for track info, this method builds one of four helper objects. If hasDifferentBadHtml(item.uri) is true, it passes one of them to a MetadataTask. Otherwise it passes another to an asset or remote track-info task. Two Runnables are posted to the handler: one when the item has to be shown without tags, one when loading fails. Each is called Radio134877ClosureNN, so only opening the class tells you its job. I'll give each a name that matches its role: Radio134877MetadataListener, Radio134877TrackInfoListener, Radio134877TrackInfoWithoutTags and Radio134877TrackInfoFailure. I'll also add short comments, for example that the metadata listener stores lastBadHtml when errorId is -1 or -3.

Moving these into nested or anonymous classes would also clear up the naming. But they write fields on the activity directly, and the metadata listener calls Radio134877.access$3100, so keeping them as top-level classes in the package with better names is the smaller change. The old Closure classes have to go, and I still need to search for any other places that use them. Behaviour must stay the same. A test should check that a failed load removes dialog 3 and shows the unable_to_get_track_info toast, and that the fallback path clears pendingItem and infoTask and then shows dialog 2.